Inventory code picks the operation of an ItemBalanceEvent (and of the other document events) by passing bare numbers such as 6, 2 and 1. A reader cannot tell that 6 looks up a balance while 2 overwrites one. The calls should say which operation they mean, so that changing the stock code does not risk picking the wrong action.

In moveStock, the balance lookup is an ItemBalanceEvent built with 6, keyed by item, location, unit, batch, serial and expiry. If a row comes back, the code switches the action to 2 and writes the new balance, which is the old balance plus delta. If nothing comes back and delta is positive, it switches to 1 and inserts delta as the quantity. If nothing comes back and delta is not positive, it throws "no stock of …". The same bare codes appear in ReceiveDatabase, Issue, IssueUI and InvReportUI, and a comment in one place even notes that 4 and 6 are both used for similar lookups. That shows how easily the numbers get mixed up.

I'll use named constants on the event class instead: VIEW_ITEM_BALANCE, ITEM_BALANCE_UPDATE and ITEM_BALANCE_INSERT. I prefer this to adding comments at each call site, because the compiler checks a constant and a comment can go stale. The constants must keep exactly the old values, or the controller will dispatch differently, so I'll check each definition against its number. The branching, the exception and the use of Double.toString stay exactly as they are. A test should confirm that moveStock still updates an existing balance, inserts only when delta is positive, and throws when there is no stock.